Nothing in the guest service tests checks that a returning guest can still be authorized on a multi-use voucher with a byte quota after using only a little of it. A voucher with a 4096 quota (four gigabytes) should not count as used up once the guest has uploaded one megabyte. If the quota were compared in the wrong unit, guests would be locked out right away. I want a test that pins this down so such a regression gets caught.

The test class builds the service with fakes set by field name: a guest repository backed by the embedded Mongo, and an `ApServiceI` that returns null for everything. `addGuestInfo` probably reaches `statCurGuestService` on its path, likely to record or look up current-guest statistics. If that field is left unset, calling it from a test would probably fail on a null reference before the voucher logic runs. So I'll add a `StatCurGuestServiceI` fake that returns null for every call, the same way `apService` is faked. That keeps the test focused on the quota decision and out of statistics side effects.

For the scenario, I store a type-1 voucher with code "4096", byte quota enabled and a quota of 4096. The quota is probably in megabytes, so this means four gigabytes. I save an earlier guest record for the same MAC that is tied to that voucher and has an upload total of 1024 × 1024 bytes. Then I pass a fresh `Guest` for the same site, MAC, SSID id and SSID name, carrying the voucher, to `addGuestInfo` and assert that the result is a success. A byte-for-megabyte mix-up would show up here, because one megabyte of bytes already goes past 4096 if the quota is read as bytes. I use upload traffic only so the test isolates one counter. Whether download is summed in as well still needs a look, and that could be a separate case.